AppOpenStateController_Factory, and the controller it builds, type the injected lifecycle as an unclear `androidx.lifecycle.i_2`. That type does not say what is being injected, and it does not line up with the standard AndroidX lifecycle API used elsewhere in the app. The factory should take and hand over a plain AndroidX `Lifecycle`, so the dependency is readable and wires cleanly through Dagger.

Today the factory holds a `Provider<i_2>`. It accepts that in its constructor and in `create`, and `newInstance` passes an `i_2` straight into the `AppOpenStateController` constructor. The controller itself is being moved to `androidx.lifecycle.Lifecycle`, so the factory has to change with it or the types no longer match. The same applies to two of the other lifecycle-consuming factories, `MessengerOpenManager_Factory` and `AppResourcesInitializerFactory`. Because of that I change the field, the constructor, `create` and `newInstance` together. The `get` path stays as it is: it forwards `lifecycleOwnerProvider.get()` unchanged, so no other logic needs touching.

I keep the field and parameter named `lifecycleOwnerProvider` and `lifecycleOwner`, even though the type is now `Lifecycle` rather than `LifecycleOwner`. Renaming them here would ripple into the Dagger wiring for no behavioural gain. The module that binds the lifecycle probably still needs a look, to confirm it provides a `Lifecycle` and not an owner.

A test should check that `get()` produces a controller built from exactly the `Lifecycle` the provider returns. It should also check that `create` and `newInstance` agree with that.